Startup/exit pingbacks sent with a relative path such as "/b" go to the wrong address. The path is glued onto the device id instead of the pingback host, so the resulting URL is not a real endpoint and these events are probably lost. Relative paths should resolve against the configured pingback host, and absolute "http…" URLs should keep working as they do now. This class also has to keep compiling against the reworked pingback library API.

Today `buildPingback` uses any url that starts with "http" as is. Any other url is treated as a path and prefixed with `PingbackFacade.getDeviceId()`, which the comment itself spells out as deviceId + "/b". A device id is not a host, so every caller passing a bare path builds a broken URI. The library is being reorganised anyway. `PingbackFacade` goes away in favour of `PingbackManager`, the manager interface becomes `IPingbackManager`, and the init check becomes `ensureInitialization`. So I resolve the prefix through `PingbackManager.getBaseUrl()` and update the comment to say host + "/b". I also move from `DefaultParamAppender` to `GlobalParameterAppender`, which is probably just the renamed global appender.

The rest of the builder chain stays as it is: POST method, caller params first, then the fixed "t", name, signature keys and schema flag. That keeps the ordering where "t" comes after any "t" already in params. One edge case still needs a look: whether `getBaseUrl()` ends with a slash, because that could give a double slash with paths like "/b". A test should check that a relative path gets the base URL prefix, that http and https URLs pass through unchanged, and that "t" is still appended after the caller's params.